Several custom-page activities build their "No Internet connection" prompt and their location-permission prompt through a dialog builder with unclear, single-letter method names (`c.a`, `a(...)`, `b(...)`). It is hard to tell which call sets the title, the message or a button. In the location prompt, the two button calls pass only a listener and no label. These dialogs should use the standard support-library alert dialog builder with readable calls. The location prompt should have clearly labelled OK and Cancel buttons. All affected activities should behave the same way.

In this activity, the page-load error path shows a dialog only while `resumed` is true and `isFinishing()` is false. It builds the dialog with `android.support.v7.app.c.a`, then calls `a` with the title text and `b` with the message text. It calls `a` again with "Retry" and a listener that reloads `lastPageUrl` when it is non-null, and `b` with "Cancel" and a listener that dismisses. It shows the result through `b().show()`. The geolocation path chains `b(string)`, `a(onClickListener)`, `b(onClickListener)` and an `a` taking a cancel listener that denies through `pendingGeoCallback`. What those calls produce is unclear, and the button calls carry no visible label.

I am replacing these calls with `android.support.v7.app.AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the location prompt, I label the buttons with `android.R.string.ok` and `android.R.string.cancel`. That gives localized text for free, without inventing new strings. I keep both the `resumed && !isFinishing()` guard and the deny-on-cancel behaviour as they are.

One listener still serves both buttons. I still need to check that its `onClick` tells them apart correctly by `which`, now that they are registered as the positive and negative buttons. The same pattern appears in Custompage280048, 279989, 279984, 280022 and probably further pages, and they all need identical treatment. For tests, the error dialog should show the title, the message, Retry (reloads only when a URL exists) and Cancel (dismisses). The location dialog should show OK and Cancel labels, OK should grant, and both Cancel and back-cancel should invoke the callback with `false, false`.